The login, registration, password-restore and profile-edit forms debounce their submit buttons, but the debounced handler runs on RxJava's computation scheduler. It reads the text fields there, off the main thread. If the user taps submit and then leaves the form within the debounce window, the pending submit still fires against a fragment whose view is gone, and the error ends up in RxJava's global error handler. Submits should read the fields on the main thread, and a submit still pending when the form is left should be quietly dropped. Separately, the card screen's WebView should run its page script and hand text back to the card through a script interface.

Each of the four form fragments builds its submit handler the same way: `clicks()` on the button, then `debounce(500, TimeUnit.MILLISECONDS)`, then `subscribe`. The subscribe lambda reads `et_email`, `et_password`, `et_name` and the other fields with `text.toString()` and passes the values to the presenter. Without a scheduler argument, `debounce` emits on the computation scheduler, and the password-restore comment says so outright. So every field read, and the presenter call after it, happens on a background thread. Nothing keeps the subscription either. When the view is destroyed, a tap made in the last half second still fires. `requireView()` or `view!!` then throws, and because there is no error consumer the exception goes to `RxJavaPlugins`.

The fix belongs in the fragments. Each one switches back to `AndroidSchedulers.mainThread()` after the debounce, stores the resulting `Disposable`, and disposes it in `onDestroyView`. I could pass the main-thread scheduler to `debounce` itself, so the timer runs on the main looper. But `observeOn` after a plain debounce is the smaller change and keeps the timing behaviour the comments describe. Disposing in `onDestroyView` rather than `onDestroy` matches the point where `requireView()` stops working, and that is exactly the failure I need to prevent.

The tests have to show both properties, and that is hard with the field values alone. To prove which thread reads a field, I install an `Editable.Factory` on the `EditText` whose `SpannableStringBuilder` records `Thread.currentThread()` in a synchronized set every time `toString()` is called. A small extension, `submitReadsOnTheMainThread`, installs the factory, types the text, clicks until the expected toast appears, and asserts that the set of readers is exactly the main looper's thread. Any read the `type` helper or the view makes on the main thread still fits that set. One stray read from the computation pool does not. The factory has to be in place before typing, because the editable is created when the text is set. I wire this into the invalid-data step of the login, register, restore and profile-edit tests, replacing the plain type-and-click pair there. That keeps the existing flow while adding the thread check.

For the dropped submit, I set an `RxJavaPlugins` error handler that collects throwables and restore the defaults in `finally`, so other tests are not affected. The test then taps a submit and leaves at once, several times. It goes to restore from login, taps submit and goes back. It taps login and moves to register straight away. It taps register and goes back. It sleeps 700 ms, which is longer than the 500 ms window, then idles the main looper so any queued `observeOn` delivery runs. The collected list must be empty. Before the fix, each abandoned tap would probably show up there as an undeliverable or unimplemented-error exception.

The card screen needs a small addition as well. `MyCardFragment` turns on `javaScriptEnabled` and registers a `JavaScriptInterface` under the name "INTERFACE", so the social login page can send its text back. In `myCardShowsTheUserAndLogsOut` I check through the Robolectric shadow that JavaScript is enabled and that the interface registered under that name is a `MyCardFragment.JavaScriptInterface`. That pins both the name the page script uses and the type behind it.

One edge case: `clickForToast` presumably waits for the toast, which now arrives only after the debounce and a main-thread hop. I should check that its wait is long enough. The thread set is only complete after that wait, so the assertion has to come after the click and not before.